The Swing client's UI tests each carry their own private copies of the same helpers: reading a private field by reflection, typing into text fields, answering a message box, and waiting for a label. The copies have drifted. One typing helper fires a key press and another does not. One answer helper demands an exact message match and another accepts a substring. Teardown also differs: some tests dispose every window without stopping the principal window's timers, and others only stop one window. These helpers should live in one place and behave one way, with a single common teardown, so the tests stay consistent and reliable.

Today FinishTest has its own reflective `field` reader, a `type` helper, and an `answer` helper. `type` calls setText and then dispatches a KEY_PRESSED VK_END event so the fields' key listeners react. `answer` waits for `Ui.option()`, asserts the message contains the given text, clicks the button and waits for the pane to hide. Its teardown disposes every window from `Window.getWindows()` on the EDT. AttentionActionsTest has near-copies of these. Its `type` only sets the text and fires no key event, and its `answer` asserts exact equality with the bundle text. StartTest has yet another `answer` that scans all windows for a pane with an equal message, plus a `shows` helper. Its teardown stops `queueStatus` and `timeActivity` on the principal and disposes only that window.

The problem is the duplication and the drift between copies. A fix in one test does not reach the others. Teardown is also inconsistent. Disposing windows without stopping the principal's QueueStatus and the Swing Timer can leave them running after a test. Disposing only the principal can leave other dialogs open into the next test.

The shared `Ui` helper class already drives the windows on the event thread, so it is the natural home for these helpers. I'll move `field`, `type`, `answer`, `shows` and a `close` teardown into it as public statics. For `type` I keep FinishTest's version with the key press, because the finish dialogs depend on key listeners. Firing an extra VK_END in the other tests should be harmless, though AttentionActionsTest's fields still deserve a quick check. For `answer` I take a bundle key, not the resolved text, and match by containment. Some boxes append a line to the message, so equality would be too strict. It throws an AssertionError directly so `Ui` doesn't need JUnit. Its callers in FinishTest stop wrapping the key in `Ui.text(...)` and pass the key itself.

The `close` teardown runs on the EDT and walks every window. For any PrincipalDialog whose `queueStatus` is non-null, it stops that and the `timeActivity` Timer, then disposes each window. The null check covers a principal that failed or never finished starting. Reading these through reflection means the helper doesn't depend on their visibility. StartTest currently touches them directly, so they may be package-private. Every test's @After becomes a call to `Ui.close()`.

FinishTest keeps its local `select`, `waitText`, `button` and `press`, now calling `Ui.field`. The imports for Window, KeyEvent and Field drop out. The other test classes lose their copies in the same way. AttentionActionsTest's `shows` took a key, while the shared one takes literal text, so its call sites probably need `Ui.text(key)`. I still need to check that.

For verification, the existing finish flows must still pass unchanged: comments, derivation with tasks, transfers, triage, meeting, the no-finish message and cancellation. Those runs would show that key-driven validation still fires and that substring matching finds messages like `task.saveOk`. Running the suites back to back checks that `close` leaves no timers or windows behind for the next test. StartTest's switch from exact to contained matching should be confirmed not to let a wrong box through.